The shared configuration holder calls the logged-in sender's mobile number "userId", alongside login credentials and endpoint settings that don't reflect what the app actually keeps there. Callers such as recipient add and delete requests read it as getUserId(), which obscures that the value is the customer's mobile. The holder should describe the sender's details plainly, so these call sites read correctly.

In RecipientManager, the EKO_AddRecipient and EKO_DeleteRecipient branches pass ServiceConfig.getUserId() as the second argument to SoapRequestBuilder.addRecipientRequest and deleteRecipientRequest. That value is really the sender's mobile number. The login request, the registration screen prefill and the KYC request treat it the same way. ServiceConfig itself holds fields like apiKey, password and baseUrl that don't match the sender data (limits, status, name, currency) the app stores. I'm reshaping ServiceConfig around those sender fields, so getUserId goes away and getCustomerMobile replaces it.

Here the fix is just to call getCustomerMobile() in both branches. The value and the argument position stay the same, so the SOAP payload should not change. The local customerMobile argument stays as it is. Every other getUserId caller has to move too, or the build breaks. That includes the cancel and resend OTP listeners, HVT enroll and the KYC detail screen. A test should confirm that the add and delete requests still carry the stored mobile in the same slot.